The article mapper no longer builds against the current models. The incoming article now exposes its identifier as `id`, and `FeedItem.Article` takes `text` and `readingTimeEstimateInSeconds`. Articles need to map again, with the same content as before, so article results reach the feed.

Right now `ArticleMapper` reads `item.articleId` and fills `FeedItem.Article` through `excerpt` and `readingTimeEstimate`. Those names are probably stale after the models moved to camelCase names that say what they hold. The wrapper around the article now reads `bannerImage`, `profileImages` and `readingTimeEstimateInSeconds` instead of the old snake_case fields, and the new `SearchItem.Article` uses `id` and `readingTimeEstimateInSeconds`. The call `.map { page -> ... }` on the `Either` returned by `pageMapper.toDomainItem` also depends on the `app.either.map` extension, which this file does not import. So I am adding that import rather than rewriting the chain with a fold.

This is only a rename. The values stay the same: `item.text` goes to `text`, and the seconds value goes to `readingTimeEstimateInSeconds` without any unit conversion. The failure rule stays too. Only a page failure fails the article, and an image that fails to map leaves `image` null through `getOrNull`.

Other users of `FeedItem.Article` still need a look for the old `excerpt` and `readingTimeEstimate` names. A mapper test should pin down three things: the id, text and reading time carry over unchanged, a failing image gives a null image, and a failing page gives a failure.